The generated binding classes don't agree on their helpers. Each one pulls text-setting from its own TextBindingAdapter class, under several packages. The click-callback interfaces go by different names (Listener, ClickListenerCallback, and ViewClickListener's version), and the click helpers on views carry different names too. Consistent references across all bindings are wanted, so the project compiles against one shared set of helpers and stays maintainable.

In this binding, ActionButtonsBinding2 implements ClickListener.Listener. On a full rebind (dirty bit 32), it wires the button through ViewExtensionsKt.setOnClickListener with mCallback1. Whenever bits in 42 are dirty, it sets the title through app.adapters.TextBindingAdapter.setText. Other bindings reference TextBindingAdapter from adapters, adapter and app.adapters, which are three different packages. They also mix ClickListener.Listener, ClickListener.ClickListenerCallback and ViewClickListener.ClickListenerCallback, plus setOnClick versus setOnClickListener. I want one vocabulary. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, since the standard library adapter already does the text-setting the per-package copies did. Clicks go through ClickListener.ClickCallback and ViewExtensionsKt.setClickListener. Keeping a local text adapter would just carry the duplication forward.

Here the edits are the import, the implemented interface, the click helper call and the setText call. The dirty-flag masks, including 32 for the once-per-rebind wiring and 42 for the title, stay as they are. The method that implements the callback in this class probably has to match whatever ClickCallback declares; elsewhere that method is onItemClick, so I need to check the method signature in this file too. The sibling bindings need the same treatment. Any remaining users of the old adapter classes still need a look before those classes can go. A test should confirm that the title text updates when the title state changes, that the button click reaches mCallback1 after a full rebind, and that everything compiles against the single interface.